Several of the mod's entity types have no renderer registered on the client. These include white endergirl, walleper, shadow, shailing, tall shailing, rot zombie, bug, error skeleton, sign head, redstone bug and floating point error. When one spawns, the client has nothing to draw it with, so it is invisible or missing in the world. Every entity the mod registers should get a renderer that bakes its model layer and applies its texture. White endergirl should also play its idle animation. The renderer test should fail if a registered entity type is ever left without a renderer again.

Today the client renderer registration covers only a subset of the mod's entities: box spider, clay creeper, endlessman, generated, menger stalker, receiptionist, stack overfow and walking armor stand. Its doc comment even says that the entity types without a renderer class there are drawn by no renderer of this mod. The test in EntityRenderersTest mirrors that gap. It lists WHITE_ENDERGIRL with a null renderer class and asserts via assertNull that rendererOf returns nothing. So the missing renderer is a known, accepted state, and that state is what I want to end.

Most of the missing entities have a plain model class already: Modelbug, Modelshadow, Modelmodel for the rot zombie, ModelWalleper, ModelShailing, Modelshailing_tall, Modelerror_skeleton, Modelsignhead, Modelredstone_bug and Modelfloating_point_error. For each I'll add a MobRenderer subclass shaped like the existing ones. It bakes the model's LAYER_LOCATION, uses a 0.5 shadow radius and returns a fixed places:textures/entities/<name>.png. The rot zombie's model class has the unclear name Modelmodel; I'll just use it as is rather than rename it, since that would ripple into the model registration.

White endergirl is the odd one because it has an idle animation in white_endergirlAnimation. The model class is not a HierarchicalModel, so I can't call animate on it directly. Instead of changing the model class, I'll subclass it inside the renderer. The subclass holds an inner HierarchicalModel whose root() returns the same baked root. Its setupAnim resets every part's pose and then animates entity.animationState0 with the idle definition. After that it defers to the model's own setupAnim. The alternative of rewriting Modelwhite_endergirl to extend HierarchicalModel would touch the model registration path as well. Delegating keeps the model untouched. I still need to confirm that WhiteEndergirlEntity exposes animationState0 and updates it on the client.

Registration then gains one registerEntityRenderer call per new renderer in PlacesModEntityRenderers. The comment about undrawn entity types should lose its second sentence, since it will no longer be true. The texture files for each name should exist under the mod's entity texture folder. I still need to check that for each one, because a missing texture would render as the missing-texture pattern, not crash.

In the test, the null branch goes away: every case now asserts assertInstanceOf against its renderer class and actually renders the entity. The assertNull import becomes unused and can go. I'll add cases for the ten other entity types with their model layers, and keep the existing check that each animated bone exists in the baked layer. For white endergirl that check already runs against the idle animation.

The most useful new assertion is that the number of cases equals PlacesModEntities.REGISTRY.getEntries().size(). That pins down the requirement that nothing registered is left unrendered. If someone adds an entity type later without a renderer and a test case, the count mismatch fails immediately. This only holds if every registry entry maps to exactly one case, so I'll keep the list free of duplicates. I'll also check that the registry holds only entity types that should be rendered this way, with no projectiles or other special types that would need a different renderer kind.